The keyed sorted-set forwarding class still marks its key parameters with an annotation imported from the external `o` package. The rest of the multimap and sorted-map code is dropping that dependency. This class should stop importing that annotation and mark the same key parameters with the project's own in-package marker, as the related classes do. That covers `get`, `replaceValues` and the untyped `Object`-key bridge methods. The goal is that the class no longer depends on the outside marker while its forwarding behaviour stays exactly as it is.

Today `ForwardingKeyedSortedSets` imports `o.ValueMarker` and places it on the `K key` parameter of `get` and `replaceValues`. It also places it on the `Object` key parameter of the plain bridge-style methods `replaceValuesAsCollection`, `replaceValuesAsSet`, `getAsSet` and `getAsCollection`. Those bridges cast the key unchecked to `K` and call the narrowed method, which forwards to `delegate()`. The annotation carries no logic here. The only reason the class touches the `o` package is that import, so removing the dependency means swapping the marker on each of those six parameters and dropping the import.

The code offers two candidate replacements. `ListMultimapWrapper` and `DelegatingFuture` move to `FlexibleTarget`, while `AbstractMultimap`, `SortedMapView` and `Condition` move to `BlockSize`. `AbstractMultimap` declares the `replaceValues(K, Iterable)` this class overrides through its parent chain, and it uses `BlockSize` on the key. So I use `BlockSize` here too, keeping the override's parameter marker consistent with the supertype's. `BlockSize` is referenced without an import in these files, so it probably lives in package `app`. I still need to confirm it resolves there and is applicable to parameters. The bridge methods need the marker as well; otherwise their `Object` key would lose the annotation the narrowed methods carry.

No method body changes. The unchecked `(K)` casts still let a wrong-typed key reach the delegate as before. A test should pin down that `get`, `replaceValues` and each `AsSet`/`AsCollection` bridge still return exactly what the delegate returns for a given key. Beyond that, the real check is that the package compiles with no remaining reference to `o.ValueMarker` in this class.